The list activities for published items keep their shared adapter and row selection in public fields whose names mislead. The selection field is called as if it held hids, but it holds adapter positions, and comments have to keep explaining this. The adapter carries a bare "2", as if a first adapter existed somewhere. Subclasses and tests that reach into these fields are harder to read and easy to misuse. I want clear, accurate names everywhere these fields are used, in the activities and in the tests. Update, select and publish must behave exactly as before.

In the update-sort screen, `submitUpdateRequest` builds its reason text from `hidSet`. When the set is empty it uses `total`, and otherwise it uses the set's size. It then walks `hidSet`, maps each entry through `adapter2.getItem(index)`, and collects `getHid()` into the merge list. `onItemClick` refuses rows whose `getRemainManualSortableNumber()` is 0. Otherwise it toggles the checkbox and adds or removes the position in `hidSet`, and it switches the button text between "全部更新" and "更新已勾選". The logic is sound. The problem is naming: a set called `hidSet` that holds positions invites someone to add a hid to it, or to send its contents as hids.

I could change the set so it really holds hids. I won't, because position-to-item lookup is how both this screen and the publish-select screen resolve rows, and that change would alter behaviour. Adding accessor methods would not fix the misleading names either. So I am renaming: the set becomes `selectedPositions` and the adapter becomes `itemAdapter`, declared in the base list activity. Both are public, so every subclass and the Robolectric tests have to follow. That covers `PublishItemSelectActivity`, the base class's `onSortChanged`, `addNewItems`, `containsHid` and the detail-intent code, and the `PubItemListActivityTest` helpers. Other files probably touch these fields too and still need a check. While I'm in these files, I'll drop the redundant `SimpleItem` cast in publish-select, since the adapter is already typed. In the base class, `getHid2` becomes `getHid` and the raw `0xffffffff` becomes `Color.WHITE`. The trailing `//end sendListEvent` comment also looks stale, so I'll correct it to name the call it actually closes.

Nothing here should change at run time. The empty-selection case still means "all items", and the merge list is still sent empty. The selection is still cleared on success before `onSortChanged()` and the button reset. Publish-select still clears the positions without resetting the row visuals. The comments that describe the set as positions stay, with the new name in them.

For tests, the existing flows should keep passing with only the field references renamed. That means opening each list, waiting for `itemAdapter` to be non-empty, reading hids, and the pick-then-update-all scenario with its limit of 10 remaining updates. If any test still names the old field, it will not compile, so a full build is the real check.